The factory type that hands out repository sessions is called `ProviderFactory2`. The name says nothing about what the factory produces, and the "2" suffix only adds confusion. Every consumer, including `HistoryController`, should refer to it by a name that says it creates repository sessions, so the code reads clearly.

`HistoryController` keeps a field typed `ProviderFactory2`, oddly named `progress`, and receives it through its constructor. Elsewhere the same type is passed into `run` and `execute` methods on command runners and definitions, and callers invoke `createProvider(...)` on it to get a `RepositorySession`. So the type really is a factory for repository sessions, and the numbered name hides that. I'm renaming the type to `RepositorySessionFactory` across the codebase. Adding a new interface and deprecating the old one would leave two names for the same thing. That only makes sense if outside code depends on the old name, which I probably don't need to worry about here.

In this file only the field type and the constructor parameter type change. I'll leave the misleading `progress` field name alone to keep this purely a type rename. The rename also has to reach every `CommandRunner`/`CommandDefinition` implementation, `ChangesView`, `ChangePreview`, the pull executor, and the compare and save tasks, plus the interface declaration itself, which still needs a look. Behaviour doesn't change, so a clean compile and the existing tests passing is the real check.